The message list adapter (and several sibling adapters) still use the adapter library's opaque short names, such as the e_2 interface from the f package, for the load-more capability. This is hard to read and inconsistent with the library's public API. Switch it to the library's real, readable load-more interface, with no change in behaviour.

MessageFragmentAdapter extends BaseDelegateMultiAdapter over SafetyMyMsgBean. It shows punch-in rows (type 0) when the source is "7" and ordinary message rows (type 1) otherwise. It implements an interface imported as com.chad.library.adapter.base.f.e_2. That name is unclear. From how sibling adapters use it, it is probably the load-more marker, which the library exposes publicly as LoadMoreModule in its module package. I am moving the whole message-area family of adapters onto the readable names together. NotificationFragmentAdapter, VipGiveFriendRecordAdapter and MemberPunchOtherDetailAdapter get the same treatment, including convert, getContext, getData, addChildClickViewIds and getViewByPosition.

In this file, only the import and the implements clause need to change. The multi-type delegate logic stays as it is. I should still check whether any remaining short-named library calls elsewhere in the file need the same renaming, since those would fail to compile once the mapping no longer exists. A test should confirm that the adapter still exposes load-more, meaning its load-more module is available and fires at the end of the list. It should also confirm that both row types still bind correctly.